The suspend-call checks in PointerHandlerLambda compare results against the suspension marker through the unclear alias ac.a_2. They should compare against the standard Kotlin coroutine marker, so readers see plainly which sentinel means "suspended" and the code matches the coroutine library.

PointerHandlerLambda.invoke has two branches. Kind 0 installs a StateLambda handler, and any other kind installs an OffsetLambda. Each branch calls y.j3_2.e with the scope, the handler and the continuation. It then returns the result unchanged when it equals ac.a_2.COROUTINE_SUSPENDED, and returns unit otherwise. The name ac.a_2 says nothing about what it is, even though it clearly stands for the coroutine suspension sentinel. The standard CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics states that meaning directly.

I will import CoroutineSingletons and swap the comparison in both branches. The identity checks and the pass-through of the marker stay as they are. This only holds if ac.a_2.COROUTINE_SUSPENDED really is that same singleton, which I should confirm. If the two were different objects, a suspended result would be mistaken for completion. The same replacement has to go into every other place that uses the alias, including TransformingFlow, the continuations, DismissState, DelegatingFlow and the SuspendLambda bodies. A test should check that a suspending y.j3_2.e call returns the marker and that a completed call returns unit, in both the kind 0 branch and the default branch.